The main screen's Robolectric tests do not cover two things users rely on. The first is the navigation drawer. Every entry in it should open its screen, and that screen should come up without crashing. Today a broken or reordered menu item would go unnoticed. The second is the sync status line. When a sync reports an error, the line should appear with the error text. It should hide again when an empty message arrives or when the sync finishes. I want tests that pin both behaviours down, so regressions in navigation or sync feedback are caught before release.

The existing tests start MainActivity through the `start()` helper and check things like the pattern-lock dialog. Nothing walks the NavigationView with id `navView`, and nothing covers the `vgStatus`/`tvStatus` pair that reacts to EventBus messages. The drawer wiring and the status line are probably handled inside MainActivity by a navigation-item listener and EventBus subscribers. I'd want to confirm the exact subscriber signatures before relying on them.

For the drawer, I could assert only on the started Intent. That would miss screens that crash in onCreate. So for each menu item, I trigger it with `performIdentifierAction`, take the next started activity from the shadow, and build that class with Robolectric's `buildActivity(...).setup()`. That drives the target through its lifecycle. I collect each component's short class name and compare the whole list to the expected order: login, tag list, theme, notice, setting, feedback, about. This fixes both the set of screens and their menu order. I iterate over `getMenu().size()` rather than hard-coding ids, so adding an item fails loudly against the expected list. If some item does not start an activity, `getNextStartedActivity` returns null and the test fails. That is the behaviour I want. The class name comes back as a string, so I resolve it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That means importing Activity and NavigationView.

For the status line, I post a DefaultStringWrapper carrying "连接超时". The status view should then be shown, and `tvStatus` should read exactly that text. Posting an empty DefaultStringWrapper should hide it. Separately, a finished sync arrives as `DefaultBooleanWrapper(false)`. To check that event independently, I force the view back to VISIBLE before posting it, then assert it is hidden. Otherwise the earlier hide would mask a missing handler. I use `isShown()` rather than the view's own visibility, so a hidden parent also counts.

EventBus delivery here assumes the subscribers run synchronously on the posting thread, or that the main looper is idle under Robolectric. If either subscriber uses a background thread mode, the assertions would need an idle step. That still needs a check. The EventBus import and the two wrapper classes from the event package are the only other additions. No production code needs to change.